The save-and-resume test keeps its own private copies of the battle-driving helpers: the waiting loop, the key presser, the check type and the direction and fire key codes. These are already maintained in the shared battle-test base. The copies can drift apart, and the test's longer patience for slow rounds lives only in its own copy. I want this test to use the shared helpers while keeping its own route into the game menu and its own reading of the top screen. Every battle test should then wait the same, generous amount of time.

Today SaveResumeJobsTest is a standalone class. It defines UP, DOWN, LEFT, RIGHT and FIRE as negative key codes, an abstract Check, an until loop that polls every 100 ms for up to 240000 ms, and a key method that presses and releases a code on the event thread and then sleeps 80 ms. BattleDriver has the same kind of machinery, but its until gives up after 180000 ms and reports state() when it fails. The test's copy reports screen, top and the DCNavy menu state instead. The duplicates exist only because the test never extended the base.

I will make the test extend BattleDriver and delete its private Check, until, key and direction constants. I will keep only SL and SR, which come from MainCanvas. Before deleting the constants I still need to confirm that BattleDriver's UP, DOWN, LEFT, RIGHT and FIRE carry the same values, and that its key does the same press-release-pause. Otherwise the menu navigation here would change quietly. The save-and-resume rounds run long, so I will raise BattleDriver's limit to 240000 rather than let this test drop to 180000. The other battle tests then get the same allowance. I will lose the test's own failure text and rely on state() in BattleDriver, which I should check still says enough to diagnose a stuck menu.

Two pieces stay here on purpose. The first is toTheGame, which starts the game with "13" and "nolink" and goes through a local profile to the game menu. It is a static @BeforeClass, and if BattleDriver has a method of the same name, this one hides it. JUnit should then run only the test's version, which I will note in its comment. The second is top(): this test treats the pause menu, where GameScreen2's menuActive flag is set, as -1. It also returns -1 when there is no instance, when depth is 0, or when state is 1 or 3. I will keep it as a static that hides any base version and move it up beside toTheGame, with a comment stating that meaning, so that until checks like "screen() == 9 && top() == 0" keep their present sense.

No new test is needed. Passing means SaveResumeJobsTest still compiles and runs in name order, with its class setup taking the local-profile route. It should reach the game menu, save, resume and finish rounds using the inherited until and key. The other BattleDriver tests should still pass under the longer timeout.